The sales and stock screens hold their `DateUtils` helper in a field called `loadingDialog`. The name is misleading, because the object is used to hide the keyboard and show messages. It should have a name that says what it is, so readers don't mistake it for a dialog. Behaviour must not change.

Right now `ActivityAddSales` and `ActivityAddStock` each declare a public `DateUtils loadingDialog` and set it in onCreate with `new DateUtils(this)`. Click listeners elsewhere reach into that field. In this listener, the save-invoice path reads it into a local `utils`, null-checks it and then shows the "record saved successfully" message. The name suggests a progress dialog, which makes these call sites confusing. I'll rename the field to `dateUtils` in both activities, because that matches its type and its role.

The fields are public and read from other classes, so every reader has to move with them. That includes this listener, `AddSaleItemClickListener` and `SaveStockClickListener`. I'll search the project for any remaining `loadingDialog` references and check that the build compiles. While I'm in `ActivityAddSales` I'll replace the magic bottom-sheet states 3 and 4 with `STATE_EXPANDED` and `STATE_COLLAPSED`. In `ActivityAddStock` I'll rename the local `backupDataSet` to `responseListener`. None of this changes behaviour, so existing tests only need to keep passing.